Several coroutine continuation classes around the home screen, including HomeAdapterRefreshContinuation, each read CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. The clutter and matching dead imports trigger unused-variable warnings and hide what each invokeSuspend actually does. They should be cleaned up with behavior unchanged.

In HomeAdapterRefreshContinuation.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing in the body ever compares against it or returns it. The method calls ResultKt.throwOnFailure, reads this.activity.adapter and goes on with its work without ever suspending. The local is dead, and the import exists only to support it. Reading a static enum constant has no side effects, so dropping both cannot change behavior. I'm choosing removal over putting the marker to use because these lambdas have no suspension point, so there is nothing for it to signal.

The same pattern, under the names suspended, coroutineState or coroutineResult, appears in the sibling classes. Those are HomeReloadTask, AdapterItemsUpdater, HomeLayoutContinuation, AdapterRefreshTask, NoSpaceWidgetRemover, WidgetAddErrorTask, HomeScreenReloadCoroutine and the other Home*Continuation classes. I'll clean them all the same way. Existing tests should pass unchanged. A check worth pinning down is that a failed result passed to invokeSuspend is still rethrown before any adapter or UI work runs.